Several parts of the main screen's composable support do not fit together. The start overlay that SettingsSwitch fades out once the session is settled should show the app's mark centred on the screen background. The mark should pulse unless reduce-motion is on or a preview draws the UI. Top-bar back, cancel and close buttons need to reach the glyph icon with the click action and composer they actually hold. The pull-to-refresh dot should be fully opaque once pulled to the refresh threshold and at 0.3 before that. All of this matters because these are the first things a user sees and touches.

Today SettingsSwitch passes its AnimatedVisibility a composable lambda built from SettingsContent(0, animated, enabled). The visibility logic is right: it fades in, then fades out over a 550 tween. What it wraps is not the start overlay. I keep the same group key and call, and swap in a dedicated merged lambda for kind 0. That lambda renders SessionOverlay with the `animated` and `enabled` values SettingsSwitch already captures. The new composable draws the launch mark at 88dp on the palette background. It pulses its alpha between 0.55 and 1 only while animated and not in inspection mode. The lambda skips its body when the force bit and the unused scope slot say nothing changed.

GlyphIcon takes its click as an Action0. The clickable modifier in Interactions is moving to a plain () -> Any?, and ButtonRowContent holds its action that way too. I would rather retype the parameter on GlyphIcon and on GlyphIconRestart than wrap every caller's function in an adapter object. ButtonRowContent also holds its composer as a ComposerImpl and calls the icon under another name. So I add a thin static forwarder that converts the composer with ComposerImpl.of and passes every other argument through unchanged. That keeps GlyphIcon's body untouched and gives the top bar's back, cancel and close buttons one entry point.

PulsingDot builds its target alpha with derivedStateOf over StateLambda(24, state). IndexedLambda is where numbered lambdas get their bodies, and it has no case for 24 yet, so any unlisted id fails there by naming itself. I add case 24 to IndexedLambda. It reads the pull-to-refresh state's distanceFraction and returns 1.0 at or above 1.0 and 0.3 below it. Then I construct that class here. The threshold edge matters: exactly 1.0 must give full alpha.

The content parameters of ElevatedSurface, TitleBar and the refresh container move from ComposableLambda to ComposeContent. Their restart classes must match, or reruns will not type-check. ContentBlockRestart, ElevatedSurfaceRestart and ColorToggleRowRestart change the same way. Other callers that pass a ComposableLambda into these functions still need a look. MotionTokens gains the DefaultEffects scheme token, which is probably read elsewhere for alpha animation. Nothing in this file changes for it.

A test should pin down a few things. The derived alpha is 0.3 at a fraction of 0.99 and 1.0 at 1.0 and above. The overlay renders a still mark when animated is false or inspectionMode is true. The overlay lambda throws for any kind other than 0. Clicking a top-bar glyph button invokes its function exactly once, and a disabled one does not.